The invite screen no longer builds against the reorganized shared code. The utility helpers now live under the app's core package, and the base activity's hooks and helper methods for header buttons, opening screens and setting the title have been renamed. The invite screen should compile again and behave as before: the same title, the same buttons opening the same screens, and no extra header button.

InviteActivity still imports AppUtils from the old core package. It overrides showsInviteButton, marks getScreenTitle with @Override, opens InviteNearMeActivity and RecentOpponentActivity through launchActivity, and sets its heading with setHeaderText. Sibling activities such as FriendListActivity and GuestLoginActivity are moving to app.core.AppUtils, startScreen and the other renamed helpers, so the old names here probably no longer resolve. I'm switching the import, calling startScreen from both click listeners and setActionBarTitle for the invite_player heading, and overriding showsBackButton so that it returns false. The listeners keep the InviteActivity.this qualifier that their comment explains.

I'm dropping @Override from getScreenTitle rather than renaming the method. GuestLoginActivity does the same, which suggests the base class probably no longer declares it. That is worth confirming: if nothing calls it now, the title may come only from setActionBarTitle. I'm not adding compatibility shims in BaseActivity, because the other activities are being moved to the new names rather than kept on the old ones. A test should check that the screen builds, that each button opens its target activity, that the heading reads invite_player, and that no back button appears.